The widget instrumentation test checks that a user-picked text colour wins over the default only at the end, after the configuration-screen flow, and it depends on that flow's state. It should instead show directly that a text colour stored the way the configuration screen stores it, per widget type, is used when widgets redraw.

Right now the by-day/by-hour test first checks that, with no colour configured, the 4x2 widget's text takes the default widgetTextColorweather_widget_4x2 colour. It then switches widgetForecastDailyType to false and waits only for hourly times and temperatures. The configuration-screen test, after checking the stored background and header colours, forces updateAllWidgets once more and waits for the text to turn black. That last step mixes two concerns. The configuration test should check what the screen stores. Whether a stored text colour is honoured belongs with the rendering checks.

So I set widgetsTextColor in the same settings block that turns off the daily type. It is a map keyed by AppWidget_4x2.WEATHER_WIDGET_4x2_TYPE_KEY, holding Color.GREEN, which I take to be the shape the configuration screen writes. The existing "by hour" wait then also requires textColor(id) == Color.GREEN. That way one redraw checks both the hourly layout and that the configured colour beats the default, with the no-colour default case already covered just before. I drop the trailing redraw-and-black check from the configuration test, since this now covers it without depending on the picker's output.